When a user taps the scrolling notice on the home screen, the notice that opens is not the one being shown. It is the one after it, and the tap also moves the rotation forward. Tapping should open exactly the notice on screen and leave the rotation alone.

In the click handler, the notice is looked up with marqueeEntities.get(++currNotice % size). That pre-increment does two wrong things. It picks the entry after the one the marquee tick last displayed, and it changes the shared currNotice, so the next tick skips one. The comment there even treats moving the shared rotation as intended. By the new reasoning, the tick takes the title at currNotice and then advances, so the visible title sits at currNotice - 1. That last part is probably true, but I should confirm it in the tick code.

I will read the index without changing it: (currNotice + size - 1) % size. I add size before subtracting so the result never goes negative when currNotice is 0. The empty-list guard already breaks out before this point, so the modulo never divides by zero. A test should pin down two things: the opened NoticeActivity gets the noticeId of the displayed entry, and currNotice is the same after the click.